Theme helpers are spread across several packages. ThemeColors is imported from theme, ie, app.theme, app.config and config, and theme-attribute colours go through custom ThemeAttrs helpers. Colour lookups should resolve through one consistent ThemeColors source and the standard Material colour lookup, so the modules build and behave the same.

HeaderButtonColor maps its enum values to colours. PRIMARY and SECONDARY come from ThemeColors, which is imported from theme. TRANSPARENT parses a fully transparent colour. DEFAULT and null both resolve R.attr.backgroundColor through ThemeAttrs.getColor with a fallback of 0. Other widgets call ThemeAttrs.getAttribute against a view, and across the project ThemeColors is imported from five different packages. Every file has to point at the same ThemeColors, app.event2.ThemeColors. The ad hoc ThemeAttrs helpers should give way to MaterialColors.getColor, which already does theme-attribute resolution.

Here I swap the two imports and the two ThemeAttrs.getColor calls. I keep the context-based overload with the 0 default, so DEFAULT and null still fall back to 0 when the attribute is missing. The view-based overload used elsewhere takes no default, so it probably throws when the attribute is missing. Each of those themes should be checked for backgroundColor. A test should confirm that DEFAULT and null resolve to the theme background, and that PRIMARY and SECONDARY still match the ThemeColors values.